The month grid fragment in the calendar UI does not read as, or line up with, a normal AndroidX fragment. Its base class, lifecycle hooks and argument and context accessors carry short, unclear names. It also imports date types and a click listener from packages that the rest of the calendar pager code no longer uses. Other month fragments are moving to the standard Fragment API and the shared calendar date types. This one should follow, so it compiles against the same classes and can be maintained by anyone who knows Android. Its behaviour must not change.

Today MonthFragment extends a base class with the unclear name v_2. It overrides x to inflate its yl binding, H to build the grid, and z to clear the binding. It reads its arguments through L() and gets its context through M(). On teardown it sets a field named g0 to true. The rest of the class does ordinary Fragment work. It reads "position", "my_day", "my_month" and "my_year" from the arguments and compares the position with today's page index. It builds a PersianDate-style first-of-month date, asks CalendarUtils for the grid and counts diaries per cell through DatabaseHelper. It then wires up a DayGridAdapter with mode 1 and a seven-column GridLayoutManager.

The need is consistency. The sibling fragments, CalendarMonthFragment, MonthPageFragment and CalendarFragment, are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated, requireArguments() and requireContext(). They also move to the calendar.CivilDate and calendar.PersianDate types. MonthPageFragment already uses DayClickListener from app.calendar.pager. This file still imports date.CivilDate, date.PersianDate and date.SimpleDate, and it uses adapters.DaySelectListener. Once those packages stop being the shared ones, this fragment drifts or stops compiling. So I switch the base class and the hook names, map L() to requireArguments(), M() to requireContext() and g0 to mCalled. The first-of-month date becomes a PersianDate, and the listener becomes DayClickListener.

I could keep a small local adapter or subclass that preserves the old names. That would leave two vocabularies for the same lifecycle, and every other calendar fragment is dropping them. The direct rename is smaller and matches the files changing alongside this one. The calendar.PersianDate import ends up appearing twice. That compiles, but it is worth tidying later.

I keep the behaviour details as they are. The integer division for the year stays, and so do mode 1 for the adapter and the last DayClickListener argument of 2. The bare requireContext() call whose result is dropped also stays. The comment on missing arguments still holds. With my_year and my_month both 0 the target page is -15601, which no real position matches, so nothing is highlighted. One thing I need to check is that requireArguments() throws when no bundle was set at all. Probably every caller supplies one, since the siblings make the same switch. The hook signatures take no Bundle, so I also need to confirm they match what the Fragment base class in this project declares, or the @Override annotations will fail.

Other code has to move too. DayClickListener must accept a MonthFragment and the mode value 2, the same way it accepts MonthPageFragment with 0. I'll also look through the project for remaining references to DaySelectListener, SimpleDate and the date package, and remove or redirect them. The binding lifecycle stays the same: it is set in onCreateView and nulled in onDestroyView, and it is read in onViewCreated between the two.

A test should pin down the arithmetic that must not move. For today's year and month, the position (year - 1300) * 12 + (month - 1) should mark isTodayMonth. A fragment with no date arguments should highlight nothing. The grid should still use seven columns, and the adapter's listener should carry the year and month decoded from the position. A plain build that compiles this class against the shared calendar types also catches most of the risk here.